The node resize mode is still written against the old diagram type Graph2D and the old point class from B.geom. The rest of the editor, such as the edge edit tool, now works with graph.base.Graph and layout.geom.Point. This mismatch keeps the resize mode out of step with the edit modes around it, and it probably stops it compiling once the old types are gone. Please move the resize mode onto the shared graph and point types. Resizing selected nodes, keeping the edges attached to them, and the constrained drag should all behave exactly as they do today.

The resize mode takes its diagram from getGraph() or canvas.getGraph() in startDrag, in the drag step, in commitPositions, in constrainPoint and in computeOffset. It keeps the result in local variables typed Graph2D, and the graph field is also typed Graph2D. Geometry goes through B.geom.DoublePoint. The minimumSize field uses it, constrainPoint and computeOffset return it, and startDrag compares edge port points against DoublePoint.NONE. That comparison decides which edges at a selected node go into edgeList: an edge joins if its port at a selected end is not NONE, or if it has a marker.

The edge edit tool already declares its graph as Graph, and its scene layer now extends Graph rather than Graph2D. So getGraph() on AbstractEditMode probably returns Graph now, and the Graph2D locals here no longer fit. I still need to check that AbstractEditMode and canvas.getGraph() really declare Graph. I also need to check that Graph offers everything this class calls on it: getRealizer, isSelected, getX and getY, getSourcePoint and getTargetPoint, and the node cursors.

I'll retype every use in place and not add an adapter or keep a converter between DoublePoint and Point. The methods only read x and y and build new points from two doubles. layout.geom.Point has public x and y fields and accepts two doubles in its constructor, so a direct swap keeps the arithmetic in constrainPoint and computeOffset unchanged. A bridge layer would just keep the old type alive in one more place. For the sentinel, layout.geom.Point now has NONE, equal to ORIGIN at (0, 0), and it is documented as the node centre when used as a port point. That fits the meaning of "the port sits at the default place" in the edge test. I'll still confirm that DoublePoint.NONE meant the same relative origin, so the set of collected edges does not change.

One thing to watch: the edge edit tool switches to setSourcePointAbs and setTargetPointAbs when it writes absolute coordinates. That suggests getSourcePoint and getTargetPoint on Graph are relative to the node. Comparing them against the centre sentinel is right only in that case, so I'll confirm it. I also have to check that Point.equals compares by value. If it falls back to identity, every port would count as set, and edgeList would take in every edge with a selected end. Point's fields are public and mutable, and NONE is a shared instance that is the same object as ORIGIN. This class must never write into the object it gets back as NONE or ORIGIN. constrainPoint and computeOffset already return fresh objects, and minimumSize has to stay a separate instance too.

Beyond this file, the imports of graph.base.Edge, EdgeCursor, EdgeSet, Node and NodeCursor stay the same. NodeRealizer and the scaleEdges and resizeNode signatures only change their diagram parameter type. Because resizeNode is protected, any subclass that overrides it with Graph2D has to be updated too, and I should look for such subclasses. The same goes for any other code that calls constrainPoint or computeOffset and expects a DoublePoint back.

A test should pin down the edge selection in startDrag. At a selected node, an edge whose ports are at the centre and that has no marker stays out. An edge with a moved source or target port is collected. Another test should pin down constrainPoint and computeOffset for an east handle and for a corner handle. It should check that the pointer is held the press offset past the opposite border, and that side handles set only one offset component. A final check that a resize step scales the ports of both ends of a self-loop would cover scaleEdges after the type change.